The full-screen wallpaper screen subscribes to a Firebase query for related wallpapers in the same category. It never unsubscribes, so after the screen is closed the listener stays registered. It keeps receiving data updates, keeps a reference to the finished activity, and can try to update a dead UI. Repeatedly opening and closing the screen piles up these listeners. Once the screen goes away, it should stop listening to the database.

In onCreate the activity builds a query on the chosen node (for example "Trending"), ordered by "cat" and filtered with equalTo(imageCategory). It attaches a g60 callback through addValueEventListener. What g60 does internally is unclear, but it is constructed with the activity, so it probably fills the adapter and items list. The query and the returned listener are discarded right away, and the class has no lifecycle teardown. A value listener persists until it is removed explicitly, so every finished instance of this screen leaks the activity. Its callback can still touch the adapter or progress bar after destruction.

I will keep the Query and the ValueEventListener returned by addValueEventListener in fields. Then I override onDestroy and call removeEventListener on that same query with that same listener before calling super. Removal only works on the query the listener was registered on, so keeping the Query object matters. Rebuilding the reference chain in onDestroy would be fragile if firebaseNode or imageCategory changed. onDestroy pairs naturally with registration in onCreate. Moving to onStart/onStop would re-fetch on every return and is a bigger behaviour change. The null guard covers onCreate returning early before the query exists. A test should finish the activity and confirm that a later database change no longer calls the callback.